The study plan screen crashes when its data is incomplete. If the study plan has not been supplied, or the plan detail (or its exam list) is missing, opening or refreshing the left-hand study plan panel throws a null pointer exception instead of showing the screen. This happens with partial or failed server responses, so users can lose the whole page over one missing field. The panel should tolerate missing plan data. The end date, finish date and ranking should fall back to their usual defaults, and the exam play icon and award state should behave as if there are no exams.

The fragment reads several fields straight off `studyPlan` and `studyPlanDetail` without checking that those objects exist. It parses `studyPlan.plan_endTime`, `studyPlan.finishDate` and `studyPlan.ranking` with `Long.parseLong` and `Integer.parseInt`. It computes `canPlay` from `studyPlanDetail.exam_list`, and in the progress and award logic it calls `studyPlanDetail.exam_list.size()` in several conditions. If `studyPlan` or `studyPlanDetail` is null, or `exam_list` comes back null, the dereference throws before any of the existing fallback logic can run.

Each of the three parse calls already sits in a try block that catches `NumberFormatException`, and each already has a default ready. For ranking, the value 11 is set before the try. Both `Long.parseLong(null)` and `Integer.parseInt(null)` throw `NumberFormatException`, not a null pointer exception. So the cheapest correct fix is to pass the field when `studyPlan` is non-null and null otherwise. A missing plan then flows into the same catch path as a malformed number, and ranking keeps 11. I prefer this to wrapping each block in its own `if (studyPlan != null)`. Those guards would duplicate the fallback behaviour the catch blocks already encode, while without them every missing-data case ends up in one place. The cost is that `printStackTrace` logs a trace when the plan is absent, which I accept.

For `canPlay`, I prepend `studyPlanDetail != null` to the existing `exam_list != null && size() > 0` chain. A missing detail then hides the play icon, exactly as an empty exam list does.

In the progress section, the first if and the else-if both start with `studyPlanDetail.exam_list.size() > 0`. In the two visibility blocks, after the `ifFinishExam` check, the next condition is `exam_list.size() > 0`. I add an `exam_list != null` check immediately before each `size()` call. Short-circuit evaluation then keeps `get(0)` and `isExamPassed` from running on a null list. A null list behaves like an empty one: `needFinish` and `finishNeedFinish` stay false, and the award layout is not shown through those branches. These blocks still dereference `studyPlanDetail.studyPlan` and `ifFinishExam` without a check. Whether those can be null in practice still needs a look at how the detail is populated.

On edge cases: an empty string in any of the three fields already goes through the catch, and a null field inside a non-null `studyPlan` behaves the same way as a null `studyPlan`. If `studyPlan` is null, `endTime` is never assigned from the parse, so it keeps whatever the existing handler leaves it at. Everything downstream that uses `endTime` needs to keep working with that value, and I should check it. The `finishedDateText` just does not get updated when parsing fails.

A test should build the fragment with a null `studyPlan` and confirm that it does not crash and that the ranking falls back to 11. A second test should use a null `studyPlanDetail` and assert that the play image is hidden. A third should use a detail whose `exam_list` is null and whose `ifFinishExam` is "1", with progress at 100 and `totalNum` at 0. That test should assert no crash and that the award layout is not made visible through the exam branch.